Match-related screens compare server codes against bare literals: the play type against "0" and the join flag against 1. That meaning is scattered and easy to get wrong. The match list's online/offline label should read these codes from one shared, named definition instead.

In the match list adapter, the label is set by checking whether bean.getPlayType() equals the literal "0". A match shows 线上 when it does and 线下 for any other value. The result fragment checks getIsJoin() against the literal 1 to decide between loadMyScore() and loadData(1, true). These literals carry protocol meaning but say nothing at the call site. If the server code ever changes, every comparison has to be hunted down. I'll compare against AllCode.MATCH_PLAY_TYPE_ONLINE in the adapter, matching how the fragment is moving to AllCode.MATCH_HAS_JOIN. I still need to confirm that the constant's value is exactly "0", so the label doesn't change.

The behaviour must stay the same. The play type is still assumed non-null, and I'll keep that assumption in the comment rather than start calling equals on the constant. Silently treating a null as offline would hide bad data. Any non-online value still falls through to 线下. Other hard-coded "0" checks on play type elsewhere probably deserve a look. A test should confirm that "0" gives 线上, that "1" and other values give 线下, and that the join branch is unchanged.